Cloning a big Wi-Fi zone returns an object whose SSID set does not match the original's. A copy of a WifiZoneBig should be a WifiZoneBig that carries the same SSIDs, so that cloned zones behave like the zones they were copied from.

Right now clone() always builds a plain WifiZone from the zone id, because the String constructor only makes a plain zone. It copies the monitors and the listener by reference and clones both actions. Then, if the original is a WifiZoneBig, it converts the result with toBigZone(). The SSIDs of the clone therefore come from whatever toBigZone derives, not from the original's ssids field. That is probably why the set differs. It also makes a second object and throws the first away.

I'd rather build the correct type up front. When this is a WifiZoneBig, I construct a new WifiZoneBig with the zone id, run the same monitor, listener and action copying, and then add all of this.ssids into the new zone's ssids. A fresh set gets filled rather than sharing the original's, so changing SSIDs on the clone doesn't touch the original. I still need to check that the WifiZoneBig(String) constructor starts with an empty, non-null ssids and does nothing else that would conflict with the copying. The javadoc needs updating too. A test should clone a WifiZoneBig and assert that the result is a WifiZoneBig with equal SSIDs but a distinct set, and that cloning a plain WifiZone still gives a plain WifiZone.